The method in ChildcareShowActivity that puts the assembled article HTML into the WebView has a misleading name and parameter. It is called initDate2, and its argument is called path. Yet it takes a complete HTML string built from the title, the creation time and the content, and renders it. Anyone reading the success branch of the response handling can't tell what the call does. Please give it a name that says what it does, with no change in behaviour.

In the "200" branch, the handler builds a page with getHtml from the HTML-encoded title, the creation time formatted as "yyyy.MM.dd HH:mm:ss", and the returned content. It passes that page to initDate2(String path). That method enables JavaScript on tb_content, sets wide viewport, NARROW_COLUMNS layout, file access, and turns off built-in zoom. It then calls loadData with "text/html; charset=UTF-8". The name suggests date initialisation, and "path" suggests a file or URL. Neither is true, because the value is markup. The comment above the method already says it shows the assembled HTML, so the name should match it.

I'll rename the method to showHtml and the parameter to html. I'll update the one call site and the loadData argument, and keep the settings and the loadData call exactly as they are. I'm deliberately not splitting the WebView setup into its own method or fixing other naming here. That keeps this a pure rename. Because the method is private, only this class can reference it, so the compiler will catch any call site I miss. No test needs new coverage. At most I'd check that a successful response still renders the title, the time and the content in the WebView just as before.